The course purchase click handlers do their null checks and string comparisons through a helper class whose name and single-letter methods (`g`, `f`, `q`, `b`) say nothing about what they do. Whoever reads the purchase flow has to guess what each call means, and the handlers depend on a helper nobody recognises. These checks should go through the standard Kotlin runtime null-check and equality helpers, under their real, descriptive names. Behaviour must not change: the same values are checked, the same failures are thrown with the same names, and the same outcomes result.

Each branch of `onClick` in this listener reads `courseDetailFragment3.courseModel` several times. Before every read there is a null test that calls `ni.k_2.q("courseModel")` and then `throw null`. Each non-null getter result such as `getCourseName()`, `getId()`, `getCourseThumbnail()` or `getTest_series_id()` goes through `ni.k_2.f(value, "getX(...)")`. The fragment reference is checked with `ni.k_2.g(..., "this$0")`, and the allowPayment test compares with `ni.k_2.b(..., "0")`. The calls follow the argument shapes and message strings of the Kotlin intrinsics. From that I take `g` to be checkNotNullParameter, `f` to be checkNotNullExpressionValue, `q` to be throwUninitializedPropertyAccessException and `b` to be areEqual. The names themselves are unclear, which is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly with those method names. The helper class then drops out of this file, and each check says what it does. I will write the fully qualified name instead of adding an import. Two of the sibling listeners import `ni.Intrinsics` under the simple name `Intrinsics`. Until every one of them is converted, a plain import could clash with it or make the two harder to tell apart. The fully qualified form also matches this file's existing style, which already wrote `ni.k_2` inline. I considered reworking the repeated courseModel null checks into a single local read. I will not, because that changes structure, and the aim here is to rename and keep behaviour.

The behaviour to keep is worth spelling out. The `throw null` after each uninitialized-property call stays. It is unreachable, since the intrinsic always throws, but it tells the compiler that control does not fall through. `areEqual` is null-safe, so a null allowPayment that somehow passes `isEmpty2` simply compares unequal to "0" and payment goes ahead, as before. Price, priceWithoutGst and mrp still get no non-null check. The messages "courseModel" and the "getX(...)" strings must stay byte-for-byte the same, because the thrown exceptions carry them.

Other files need the same treatment. `CoursePurchaseClickListener2`, `CourseBuyClickListener` and `CourseDetailClickListener` use the same pattern, some through `ni.Intrinsics` and some through `ni.k_2`. Their `import ni.Intrinsics` lines go away once nothing uses them. After that I need to search the project for remaining uses of `ni.k_2` and `ni.Intrinsics` before deciding whether that helper can be deleted. I also need to confirm that the Kotlin stdlib is actually on this module's compile classpath, since these classes will now reference it directly. It probably is, given the Kotlin-style metadata strings, but it needs a look.

A test should pin down the visible behaviour. With `courseModel` unset, a click on either action should throw UninitializedPropertyAccessException whose message names "courseModel". With allowPayment equal to "0", the default action should show the "Payment is disabled for this Course" toast and return. An empty allowPayment should go on to the installment path. On action 0, a null `getCourseName()` should fail with a null-pointer exception that mentions "getCourseName(...)". With a fully populated model, action 0 should schedule the purchase notification. It should then open course details with the FolderCourse key.

These tests should pass unchanged whether they run against the old helper or the new calls. That is the evidence that the rename is behaviour-neutral. They also give a safety net before the now unused helper class is removed.